The shared test helper that opens the in-game pause menu is simply called `pause`. Inside these game tests that word is ambiguous: it could mean pausing the round through the on-screen button or pausing the hosting activity's lifecycle. I want the helper to have a name that clearly says it pauses the round through the UI. Every test that uses it should read unambiguously, and nothing else about the tests should change.

Today `HostedGame.pause(GameScreen)` taps at (90, 90) and waits until `s.menuShown` becomes true. So it is purely a UI action on the current round. In `JobsTest` it is called before checking `s.paused`, the Resume button, the score panel, the controls chooser and the banner. Because the test harness also deals with a hosted activity, a bare `pause` probably reads like an Android lifecycle pause. It may also get in the way if a real lifecycle pause helper is wanted later. I will rename it to `pauseRound`, which says exactly what it does.

I considered keeping `pause` and adding a second, clearer helper next to it. That would leave two names for the same action and keep the ambiguity alive, so a clean rename is better. The body stays the same: the same tap coordinates and the same await on `menuShown`. Only the name and its call sites change. In this file those are the control-switch test, the pause panel tests, the resume/restart/exit test and the banner test. Other subclasses of `HostedGame` probably call `pause` too, so I still need to search the test sources for any remaining callers before I rename. No new test is needed. The existing assertions after each call, such as `s.paused` being true and the banner being shown, already confirm that the helper still behaves the same.